The Java wrappers for scrolling, clicking and background modifiers all route through ChumModifiers, which is the Kotlin helper object for the friends screen. As a result, shared modifier plumbing depends on one screen's helper. That object should keep only the friends-screen calls it documents. The generic clickable, background and verticalScroll behaviour used elsewhere should come from shared helpers, and it should work exactly as it does now.

Right now ScrollModifiers.verticalScroll, ClickModifiers.clickable, BackgroundModifiers.background and backgroundColor, and JoinedModifiers.clickable all call ChumModifiers. That object is documented as the friends screen's modifier and brush calls, yet it also holds generic clickable, background (Long color, shape) and verticalScroll(state) wrappers. I'm taking those three out of ChumModifiers, along with its verticalScroll import. ChumModifiers keeps backgroundBrush, colorList and spacedBy.

The Java wrappers then need other targets. Click and background go to PhotographCalls, and verticalScroll goes to ChargingSaveParts. I still need to confirm those classes expose static methods with matching signatures: Function0 for onClick, a long color with a Shape, and a ScrollState. The reverse and defaults arguments to verticalScroll are still ignored, as they are today. backgroundBrush in BackgroundModifiers isn't part of this and should keep its current behaviour. I'm doing the same cleanup for aspectRatio, moving it from ControlModifiers to ImageCalls. A test should check that clickable still fires onClick. It should also check that background still turns the long into the same Color, and that verticalScroll still scrolls with the given state.